The Log class has a misleading API. The method that sets the logging threshold is called isLoggable, which sounds like a query returning a boolean, but it is a void setter. The date formatter field is also misspelled as "data". Callers read wrongly because of this. Setting the log level should have a name that says what it does.

Today Log.isLoggable(int) just assigns mLevel, and the comment above it already says it sets the maximum level that is still written. Anyone reading call sites like Log.isLoggable(8) in Launcher or Log.isLoggable(Log.ASSERT) in SystemProperty would expect a predicate whose result is ignored, not a configuration call. Renaming it to setLevel matches what it does. I prefer a clean rename to keeping isLoggable as a deprecated alias: the callers I know of are internal and can move in the same change, and a leftover alias would keep the confusion alive. The private dataFormat field becomes dateFormat. That is purely internal, and both log overloads that format the timestamp need the new name.

Every caller has to switch to setLevel. One SystemProperty passes the literal 7. I change that to Log.ASSERT for readability, but I still need to confirm that the constant really equals 7 so behavior stays the same. Other callers probably exist in files I haven't opened, so a project-wide search for isLoggable is needed. A test should check that after setLevel, messages at or below the threshold are written and higher ones are not.